Several test classes carry their own copy of a small reflection helper that reads a private field off an adapter or SDK object. The copies have drifted: some look only at the object's own class, others also search its superclasses. The view test also builds its own banner view and listener, and that code duplicates what the shared job helpers already set up for a view. I want one shared way to read fields, always including inherited ones, and the view test should reuse the shared view setup. Tests should then behave the same everywhere, and a fix only needs making once.

The Moloco and Maticoo tests read fields with a helper that calls getDeclaredField on the owner's exact class. That fails with NoSuchFieldException as soon as the field lives in a parent class. The Vungle, Taurusx and Unity tests carry a longer copy that walks up the superclass chain, tries each class, and throws NoSuchFieldException only after reaching the top. The walking version is a strict superset of the shallow one. So I move that version into Jobs as a public static helper and point every caller at it. The Moloco and Maticoo fields are probably declared on the adapter class itself, so their assertions should not change. Each class then drops its private copy and its java.lang.reflect.Field import.

TradPlusViewTest builds a TradPlusView, adds it to the activity's content view with match-parent width and wrap-content height, sets the ad unit id, and attaches an anonymous FSAdViewListener that records loaded, failed, clicked, shown and closed. Jobs.ViewUnit already does the same setup. Its constructor is package-private, so I make it public. The test's view(adUnitId) helper then creates a ViewUnit and uses its view and events list. Because of that, events stops being a final field initialised in place. Each call reassigns it to the unit's synchronized list, so count() and the assertions read what the unit records.

The risky case is the splash test. It sets its own SplashAdViewListener that records "dismissed", and it expects the order "[loaded, shown, dismissed, closed]". If I drop that listener, ViewUnit must record the dismissal under the same name and in the same order, and I need to check that it does before removing the test's own listener. Each test calls view() once, so reassigning events does not mix lists between tests. The existing assertions pin the behaviour: the exact event sequences in the view test, and the field values read through the shared helper in the bidding tests.